Logging calls across the codebase go through several different LogUtils2/LogUtils classes, including one in com.garsatia.server.common.utils. This file should log through the shared com.oplus.ums.common.logger LogUtils2, like the rest of the project, so there is a single logging facility.

This file, which works with the deepthinker client and the strategy config classes, imports LogUtils2 from com.garsatia.server.common.utils. The wider effort moves every caller onto com.oplus.ums.common.logger.LogUtils2. Callers that used a class named LogUtils import LogUtils2 under the alias LogUtils, so their call sites can stay as they are. Here the simple name is already LogUtils2, so I only swap the import and need no alias. I assume the shared class has the same method names and signatures that this file calls. That still needs a check against the logger module, because any mismatch would show up as a compile error.

Several files in com.garsatia.server.common.utils now import the shared LogUtils2 explicitly. That suggests the old class there is going away or is no longer the one they should resolve to. Other modules need the same import swap. A compile of this module is the main test, plus a quick check that log output still appears as before.